The playlist item composable declares its text styles and font weight with the opaque types `J0.I` and `O0.k_2`. Anyone reading the position label, count badge, title, subtitle, status or progress text cannot tell what these values are without chasing the types elsewhere. The same opaque names appear in the other download and playback composables. I want these locals written with the Compose text style and font weight types, consistently across those screens. The goal is readable, uniform UI code, with no change to what is drawn, which style slot is used, or how heavy any text is.

In `PlaylistItemContent`, each text call except the count badge follows the same steps. It reads a typography object with `composer.l(M.b2_2.a)` and casts it to `M.a2_2`. It takes one field from it (`l` for the position, subtitle, status and progress labels, `j` for the title) and stores that field in a local typed `J0.I`. That local then goes into the style argument of `M.V1_2.b`. The count badge and the title also share a weight local typed `O0.k_2`, set to `O0.k_2.l`, which goes into the weight argument. The names `J0.I` and `O0.k_2` say nothing about what they hold. That is the whole problem: nothing is broken at runtime, but the file is hard to read.

From the way these values are used, `J0.I` is probably the Compose text style and `O0.k_2` the font weight. The first fills the style slot of the text call and the second fills the weight slot. Other composables already point the same way. One replaces a `style.TextStyle` import with `androidx.compose.ui.text.TextStyle`, and a `font.FontWeights` import with `androidx.compose.ui.text.font.FontWeight`. So I will type the five style locals here as `androidx.compose.ui.text.TextStyle`. The weight local becomes `androidx.compose.ui.text.font.FontWeight`, with its value taken from `FontWeight.l`. The member names `l`, `k` and `j` stay exactly as they are, so every call keeps the same weight. Only the type that owns those constants changes.

I will write the types fully qualified rather than add imports. This file already refers to `androidx.compose.foundation.layout.RowKt`, `androidx.compose.runtime.CompositionLocal` and similar names that way. Keeping that style avoids a mix and keeps the import block unchanged. A local type alias or a helper that wraps the typography lookup would also tidy things up. But that would put a new concept into the code, when all I need is an honest type name on each local.

This only holds if the new names match what the code really uses. The fields of `M.a2_2` must be assignable to `TextStyle`, and `M.V1_2.b` must accept `TextStyle` and `FontWeight` in those argument positions. That still needs a check. I also need to confirm that `FontWeight` exposes `l`, `k` and `j` the way these call sites expect, so the chosen weights do not silently change. Nothing else here should change. The typography field picked for each label, the colours from `this.theme`, the packed flag integers such as `65530`, `55262` and `131026`, and the `composer.r` calls all stay the same.

The same rename has to happen everywhere these types appear, or the codebase ends up half converted. That means the download composables, the playback sheet, the info text, and the download group card, where the summary and title locals use the same pattern. The info text has one extra case: it picks between two weights with a conditional, and both branches must move to `FontWeight` together. Other files probably also need a search for leftover `J0.I` and `O0.k_2` references.

Since behaviour should not move, the main check is that the project compiles with every style and weight local on the new types. Beyond that, a screenshot or semantics test of a playlist item would be useful. It should confirm that the badge count and the title still use the weight from `l`, and that the subtitle and status lines still use the typography's `l` style while the title uses `j`. That would catch a constant whose meaning shifted under the new type.